The video picker's data source no longer lines up with the code around it. Its theme interface has moved, the per-role video queries and their row mappers go by new names, the media-controls and video-callback methods it implements or calls have been renamed, and the library screen now asks it for its list through the shared section-building entry point rather than a separate subscription method. The source should again build and behave exactly as before: the same role-based video list, the same rows reaching the adapter, and the same handling when a media source is picked.

Today `VideoMediaSource` implements `ThemeAware`, exposes `buildSection(Function1 onChange)`, and answers `onMediaOpened` by handing a `TimedMediaSource` to `delegate.openMedia`. Inside `buildSection` it accepts only the video upload strategy and throws for any other. It then takes one of four branches and builds a query on the video queries object: `PritavexQuery`, `CountQuery`, `LabelQuery` or `EntityQuery`, each wrapped in a small adapter such as `MapperAdapter`, `LambdaDispatcher`, `QueryMapper` or `GsonStream2Model`. Finally it maps the flow through `ChoiceRowKind`, casting `onChange` to `VideoListAdapterConsumer`.

Almost every name it leans on has changed elsewhere. The query inner classes now say which creator they filter on: `CreatedByPritavexQuery`, `CreatedByCoachQuery`, `CreatedByMandatorQuery` and `CreatedBySuperAdminQuery`. I map each branch to its counterpart one-for-one rather than re-deriving which role fits which condition. The adapters become `DispatchingLambda`, `QueryHandler` and `ActionDispatcher`, while `LambdaDispatcher` keeps its name and `ChoiceRowKind` becomes `MultiActionFunction`. The theme interface is now `app.theme.Themed`. I keep the integer tags (9, 17, 9, 15 and 0) exactly as they are, because they probably select behaviour inside those dispatchers, and changing one would quietly swap which mapping runs.

The real design question is the parameter type of `buildSection`. `SectionFactory` now declares two default overloads, one taking `l_2` and one taking `Function1`, and each forwards to the other. An implementation has to override one of them, or a call recurses until the stack overflows. The library activity now calls `buildSection(new VideoListAdapterConsumer(...))`, and the body already casts the argument to `VideoListAdapterConsumer`, which is probably an `R9.l_2`. So I override the `l_2` form instead of keeping `Function1`. That way the activity's call lands directly on my override, with no detour through a wrapping lambda. A wrapper would also break the cast, because the argument that arrives would be the lambda and not the consumer. Whether `VideoDataSource` itself extends `SectionFactory` still needs a look, but keeping `@Override` makes the compiler confirm it.

The same logic applies to the media callbacks. `onMediaOpened` becomes `onMediaPrepared` to match `MediaControls`, and `openMedia` becomes `onResult` on `VideoCallback`. I leave the order of the type checks alone. `DataSetListener` and `ContainerPresenter` sources are still rejected with a message naming the source and payload, and only `TimedMediaSource` goes to the delegate, together with `createNightModeConfig(videoCallback)` and the dependencies. `VideoLibraryActivity` has to switch its calls to `createVideoMediaSource` and `buildSection` at the same time, and any other implementer of these interfaces needs the same renames.

For edge cases, the guard that throws for non-video upload strategies stays as it is. The contract that `onChange` must be a `VideoListAdapterConsumer` also still holds. With the new overloads, a caller who goes through the `Function1` form of `SectionFactory` gets an `l_2` lambda rather than the consumer, so the cast fails. Callers need checking to make sure none take that path. An empty `mediaEntityIds` collection still passes the non-null check and simply yields an empty list.

Tests should pin several things down. Each role branch should build the query with the same account id, media entity and id collection as before. Rows emitted by the query should reach the `ProfileMediaList` through the consumer the activity passes. Picking a `TimedMediaSource` should invoke `onResult` on the delegate exactly once, and the two rejected source types should still produce their message. A unit test should also call the `Function1` overload on a `SectionFactory` that overrides only the `l_2` form and confirm it terminates.